When card binding fails, the add-card screen never moves into its error state or shows the error message; it only sends analytics and logs. Also, the "Binding Fail" event always reports "install" as its Source, whatever the real source. Failures should be visible and reported accurately.

In the failure branch of the binding flow, the code builds an analytics event carrying `errorMessage` and sends it, but it never touches UI state. The screen stays in whatever state it was in, so the user gets no feedback. I'll follow that send with an `updateState` that sets `screenState` to `BindingScreenState.Error` and stores `errorMessage`. The shared reporting block that runs on both outcomes can stay where it is. The Google Pay path calls `updateState { copy(...) }`. Other calls take the lambda's `it` parameter, so I'll write `it.copy(...)` there for consistency with the new call.

In the function that logs "Binding Fail", the Source is hardcoded to "install" even though a `source` value is probably available in that scope. I'll pass `source` through instead. Tests should check that a failed binding leaves state with Error and the message. They should also check that the "Binding Fail" event carries the caller's source and not a fixed string.